The mail list's pull-to-refresh and load-more spinners never stop when no user is logged in, or when the token or uid is missing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the loading method, when AppContext.loginUser is null or has no token or uid, the code returns at once. It never tells refreshLayout to finish, so the refresh or load-more animation spins forever. The fix is to call finishRefreshing or finishLoadmore there, depending on isRefresh, and do it before returning. This matches what the request callback already does, so the user sees the gesture end even though no request goes out. I keep the early return rather than sending a request without credentials.

The other problem is in the callback branch that finishes refreshing or loading more, which is probably the failure or error path. On load-more, currentPage was likely raised before the request, so I decrement it there. Otherwise a retry asks for the page after the one that failed. I should check where currentPage is raised, so that it isn't decremented twice.

Tests should check two things. With no token, both gestures should stop their spinner. After a failed load-more, a retry should request the same page number again.